The recordings screen test reads the screen right after one main-looper idle. That no longer works once the recordings list reaches the screen asynchronously, because the collector runs in the composition's scope. The test should wait until the list has arrived, or has cleared after "Delete all", before checking. That keeps it reliable instead of racing.

Today the test writes a recording's meta, calls store.reload(), idles the main looper once, builds the Composition and prints it. After "Delete all recordings" and "Delete" it again idles once and prints. The one idle assumes the store's list is delivered synchronously on the main looper. The store's list is now collected inside the composition's own scope, probably off the main thread at first. So after building the composition the entry "Ada" may not have appeared yet, and after deleting it may not have gone. Either assertion can then fail for timing reasons only.

I'll add a small helper, settled, that polls. It loops up to 100 times while whether the print contains "Ada" still differs from the expected state. Each pass idles the main looper and sleeps 20 ms, and the helper then returns the print. The expected flag is true after reload and false after deletion. A longer fixed sleep would be slower and still racy, while polling stops as soon as the screen matches. Passing the expected state also covers the removal path. If the bound runs out, the helper returns the current print anyway, and the existing assertions report it as their message. The checks for "Ada", "FLAC · 8000 Hz", "Share" and "Save a copy" stay as they are.